The chart views refer to the charting library's Y-axis class by the unclear name `i_2`. Its nested label-position enum appears as `b_2`, and its axis-dependency enum appears as `a`. Anyone reading or changing axis setup in the k-line, index, average, volume and price-competition charts has to guess what these types are. Code should use the library's readable `YAxis` type and its `YAxisLabelPosition` and `AxisDependency` enums. This matters most for the public `OnKlineAxisUpdateListener` callback, which callers implement. Chart behaviour must stay exactly the same.

In KlineChartView, the left and right axes from `getAxisLeft()` and `getAxisRight()` are typed as `i_2`. The label position is set with `i_2.b_2.INSIDE_CHART`. The public `OnKlineAxisUpdateListener.onAxisUpdate(XAxis, i_2)` exposes that opaque name to every implementer. The x axis already uses the readable `XAxis`, so the y axis stands out as the inconsistent one. The fix is a rename of the type: import `com.github.mikephil.charting.components.YAxis` in place of `i_2` and spell the enums `YAxis.YAxisLabelPosition` and, in other views, `YAxis.AxisDependency`.

I am deliberately not renaming the short method names like `O0`, `h0`, `k0` or `F()`. Nor am I touching the other short class names still imported, such as `c_2` and `e_2`. Doing all of that at once would widen the change and the risk. The y axis type matters most because it sits in a public listener signature. The comment in `F()` about when the listener fires stays as it is. None of the logic changes, only declared types.

The same rename has to land everywhere `i_2` appears. That covers IndexChartView, with its fully qualified uses; AvgChartView; AvgVolumnChartView; and both price-competition views, where `setAxisDependency(i_2.a.LEFT)` becomes `YAxis.AxisDependency.LEFT`. Any implementer of `OnKlineAxisUpdateListener` elsewhere also needs its parameter type updated, or it stops compiling. I still need to check for those implementers. The library class itself must actually be reachable as `YAxis` with those nested enum names, so compilation is the main check. A test should pin down that the k1d axis-bound listener still receives the left axis with the same bounds as before. It should also confirm that labels still render inside the chart.